The factory classes in the navigation package, and others across the module, implement and depend on the unclear types `et.d_2` and `et.h_2`. That makes it hard to see that they are ordinary DI factories and providers. They should use the standard dependency-injection factory and provider types, so the code is readable and consistent with the rest of the injection setup.

Right now `EngagementLinkDestinationMapper_Factory` implements `d_2<EngagementLinkDestinationMapper>`. It stores an `h_2<AppUriHandler>` field, and both the private constructor and the static `create` take that `h_2` type. The names say nothing about their role. From usage, `d_2` is the factory contract and `h_2` is the provider that supplies `AppUriHandler`. I want to switch them to `dagger.internal.Factory` and `dagger.internal.Provider`. Those are the types Dagger's generated code expects, so the class reads as a normal injection factory. I'm doing a straight type swap rather than wrapping or adapting the old types. Adapters would keep two parallel abstractions alive for no gain.

The same swap has to go into the sibling factories: `AtiDestinationNavigator_Factory`, `AppUriHandler_Factory`, `RoutePointNameProvider_Factory` and the others. Otherwise `create` call sites would be mixing provider types. The stored field and constructor logic stay untouched; only the types change. I still need to check the remaining callers of `create` and anything else that references `et.d_2` or `et.h_2`. A compile of the module is the main guard. A small test could pass a stub `Provider<AppUriHandler>` to `create` and confirm that `get()` builds a mapper from it.